On the edit-profile screen, the profile picture's load result does not drive the right view. The callback that reacts to the picture load is not a real Glide request listener. It works on a generic binding and toggles that binding's whole root view. It also seems to hide on failure and show on success, which is backwards for a placeholder. What is wanted: when the picture loads, the user's initials are hidden so the photo shows, and when it fails, the initials appear instead. A missing binding should fail clearly rather than only being traced.

Today EditProfileActivity$BindingCallback implements ViewVisibilityListener, with onFailure(Object, Object, LoadSource, ViewTarget, boolean) and onSuccess(LoadResult, Object, LoadSource, boolean). Both bodies fetch a ProfileBinding from the activity. The onFailure path ends up in checkBinding, which sets binding.root to 4 (View.INVISIBLE) and always returns false. The onSuccess path makes binding.root visible again. When the binding is null, both paths call Trace.begin("binding") and do nothing more meaningful. So the one thing this listener should control, the initials placeholder next to the avatar, is never touched. The whole root is toggled instead.

The cause is that the listener was never wired to the real image request. Glide calls RequestListener<Drawable> with onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean) and onLoadFailed(GlideException, Object, Target<Drawable>, boolean). EditProfileActivity now builds the picture request through Glide's RequestBuilder, in a new method that shows the selected or remote picture, or the initials when there is none. That request is probably where this listener gets attached. So I make the class implement RequestListener<Drawable> directly, not keep the custom interface and adapt to it in the activity. An adapter would only be another layer between Glide and two small callbacks.

The mapping follows what each body already does. The body that hides, the one reaching checkBinding, becomes onResourceReady: when the photo is ready, the initials step aside. The body that shows becomes onLoadFailed: when the photo cannot load, the initials appear. The binding type changes from ProfileBinding to EditProfileBinding, which now has an initialsText field. Both root references become initialsText, and the comments and class docs change to match. I keep the existing parameter names, even though "source" now holds the Target and "target" holds the DataSource. That way the parameter references in the bodies stay untouched. checkBinding still returns only false. For onResourceReady that matters, because false tells Glide the listener did not consume the resource, so the drawable still lands in its target.

For the null-binding case, I replace Trace.begin("binding") with NullChecks.throwUninitialized("binding"). The activity already imports that helper, so a missing binding is reported as the uninitialized "binding" and is not silently traced. The surrounding try blocks still need a look. In onLoadFailed the call sits inside a catch for UnsupportedOperationException. In checkBinding it sits inside a catch for RuntimeException, and there the exception is stored and control breaks out to l1. I need to confirm that the later handling rethrows it and does not swallow it.

Some things stay as they are. The hide still uses INVISIBLE (4), not GONE, so the initials keep their layout space and the avatar does not shift. The static lastIndex and counter remain shared across instances and are updated without locking. Glide normally delivers these callbacks on the main thread, so I leave that alone here. The binding class needs the new initialsText view bound to R.id.edit_profile_initials, and the layout must actually contain that id. Otherwise findViewById returns null and setVisibility will throw.

A test should pin down four things. onResourceReady leaves initialsText INVISIBLE and returns false. onLoadFailed makes initialsText VISIBLE. Neither callback changes the visibility of the binding root. With no binding available, both callbacks surface the uninitialized "binding" failure and do not carry on quietly.